The Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener whether or not a person could reach the control: it may be hidden, disabled, not clickable, or sitting in a dialog that is not showing. A test can therefore pass on a screen where the real button cannot be used. Every test press of a button, list row or dialog control should behave like a user's tap, and should fail clearly when the target could not actually be tapped. This matters most for the account, lists, details and shell flows.

Today every view press in these tests calls performClick() directly. That covers the login button, the Google and create-account buttons, register, forgot-password and the reset steps, the edit-profile, avatar and update buttons, logout, the subscribe button, and the first row of the plans RecyclerView inside the subscription dialog. performClick() only invokes the OnClickListener. It does not check whether the view is shown, enabled or clickable, or whether its window is the one in front. So the tests prove that the listener is wired, not that a user can reach it.

That gap matters here. Several tests drive controls that appear only after an earlier step. tokenEnter in the password-reset flow becomes visible after the mail is sent. The plan rows live in a dialog. Comment and report inputs live in dialogs opened from trailerButton and shareButton, which the comments call "the view that carries the … listener". If a layout change hid the reset button or left a button disabled, the current tests would still click through and go green.

I want one shared entry point instead of a guard written at each call site. The tests already route shared behaviour through the Screens helper: settle, textsWhen, nextStarted, dialogTexts. So a Screens.tap(View) belongs next to those. Inline assertions such as assertTrue(v.isShown() && v.isEnabled()) before each click would repeat the same checks dozens of times and drift apart. Bringing in a heavier UI-driving framework would be a larger shift than this needs. What tap should check still needs settling. Probably it should fail with a message naming the view when the view is null, not shown, not enabled or not clickable, then perform the click and perhaps let the main looper run, the way settle does. Whether it should also idle the looper needs a look, because some tests call settle or poll dialogTexts right after clicking and should keep working.

A few targets need care. findViewById can return null, and tap should fail with a useful message rather than throw a bare NullPointerException. plans.getChildAt(0) and the rippleLayout child in the networks list are RecyclerView rows or their children. Whether they count as clickable depends on where the listener is set, so I need to confirm tap accepts them. Views inside dialogs are shown only while the dialog is showing, and that matches what I want. The comment's moreOptions button opens a popup menu, and the test then reads the newest window, so tap must not disturb the window order. Calls such as drawer.performIdentifierAction are not view clicks, so I leave them alone.

The same swap has to happen in every test class that clicks views, not only this one. The lists, movie-details and shell tests press favourites, delete-from-history, share, report, comment, update-link and about-dialog buttons the same way, and probably other test files do too. The Screens helper itself gains the new method. The app code should not need to change. If a flow breaks, it means the test was pressing something a user could not reach, and that deserves its own look.

For verification, the converted suites should pass unchanged in outcome: login lands on BaseActivity, registration reaches RegistrationSucess with a token, the reset mail's token signs in, logout clears the session, and the plans dialog shows two items. I would also check that tap on a view set to GONE or disabled fails with a clear message, so the helper really enforces what performClick() skipped.